The border helpers each keep a typed reference to their editor view under a numbered field name: glsv2 in the filters border helper, glsv3 and glsv4 in the two collage border helpers. The numbers say nothing about which view a field holds, and they invite confusion with the constructor parameter glsv and with the view the base class already stores. The fields should have names that say what they are, and the comments that mention them should be updated to match. Behaviour must not change.

FiltersBorderHelper stores its FiltersEditorGLSV in a protected field called glsv2. The constructor passes the same object to super and then assigns it, and the color, slider and menu handlers call applyOperation, setBorderWidth, resetParts and getBorderWidth on it. The Javadoc on the constructor warns that createMenus runs inside the super constructor, before glsv2 and patterns are assigned. The numeric suffix exists only to tell this field apart from glsv, and the sibling helpers repeat the pattern with glsv3 and glsv4. That makes the code harder to read across the three classes.

I'll rename glsv2 to filtersView. In PartBorderHelper and PartFBorderHelper I'll rename glsv3 and glsv4 to collageView. Those two classes are separate subclasses with different view types, so they can use the same name. Each helper keeps its own typed field, and I'm not changing the type or visibility of any of them. I'll leave the constructor parameter named glsv, because it is only a local.

Everything that uses these fields has to follow the rename. That includes the Javadoc on the FiltersBorderHelper constructor and the comment in PartBorderHelper about animateThen reading the view's values. The fields are protected, so any subclass or same-package code that reads glsv2, glsv3 or glsv4 directly would stop compiling. I still need to search the project for those names. No behaviour changes, so no new test is needed. A clean compile and the existing border-width slider round trip (value / 10 applied, multiplied by 10 when the menu reopens) are enough to confirm nothing moved.